The AdMob banner and the app open ad each build their own ad request with the "npa" consent extra, so the two copies can drift apart. Only the banner's logs which npa value it used. Both formats should share one request-building path and log their npa choice, each under its own format name.

Right now AdMobBanner.refresh() reads the "npa" boolean from AdsModule.sBridge's shared preferences, puts "1" or "0" into a Bundle, logs under the "new_gdpr consent" tag, and loads an AdRequest with that bundle attached to AdMobAdapter. AdMobAppOpenManager repeats the same preference read and bundle setup, but it never logs its npa value. I want a single package-level static method on AdMobBanner that takes an ad format label, logs it along with the npa value, and returns the built request. The banner passes "banner" and the app open manager passes "app open". I'm putting it on the banner class rather than in a new helper class to keep the change small. The banner's comment already ties the request to the interstitial's, and the interstitial probably still builds its own request, which I'll check.

The preference is still read on every call, so a consent change takes effect on the next load, just as it does today. In the app open manager, the AdMobAdapter and AdRequest imports become unused and should go. The Bundle import may still be needed elsewhere there, so I'll check before removing it. A test should confirm that both formats attach an npa extra of "1" when the preference is true and "0" otherwise.